The timer page fragment has fallen out of step with the classes it uses. Its base class, the binding holder, the row bindings, the elapsed-time ticker, the timer record and the timer controller now expose different names, so the fragment no longer builds. Worse, when the page syncs a running or paused timer, it hands the stored-state helper the timer's id where the helper expects the timer's start time, so the elapsed display can be computed from the wrong value. The fragment should build again, and the elapsed time it shows should be correct after opening, resuming or pausing.

Right now the fragment extends TimerBaseFragment and reads its views through the ValidationFeedback holder as third and second, casting them to TitleValueRowBinding and CircularProgressItemBinding and taking root and txtTime from them. It drives ElapsedTimer through mainTimer, totalTime, sbTimeTotalTimer, baseTime, refresh() and a Listener with onTimeChanged. It also wires TimerController through callback, alarmsViewModel and compositeDisposable. None of these names match the collaborators any more. The holder slots are view and context. The bindings expose rootLayout and valueText. The ticker uses session, elapsedMillis, text, offsetMillis, updateElapsed(), an ElapsedListener with onText and an ElapsedTickTask. The controller takes listener, alarmViewModel and disposables. So this is mostly a matter of pointing each access at the right member.

One access matters beyond naming. TimerStateStore.sync(context, startTimeTimer) saves a start time that ElapsedTimer.updateElapsed() later reads back. The fragment passes running.id and paused.id there, which stores an id as if it were a timestamp, so the elapsed value is probably wrong. The record's start time is startTimeTimer and its stored elapsed value is totalTimeCounter. I'll pass startTimeTimer to sync and seed elapsedMillis and offsetMillis from totalTimeCounter. Swapping the field names without checking what sync wants would have carried the bug along.

The base class is app.ui.TimerFragment, which has the same simple name as this class. Importing it would clash, so I'll drop the import and write the base class in full in the extends clause, with a comment where the import was. Renaming this fragment instead would ripple into every place that refers to it by name. The other references follow the same mapping: the fragment's disposable container is viewDisposables, the startup check takes AlarmStateListener, the timer click action is OpenProcessTimerAction, and the view model held by utilManageTimerActive is client.

The control flow stays as it is. Both binding holders may be null, and so may the bindings inside them. In those cases the root views stay null and visibility is left alone. The status TextView is also null-guarded before the paused text is set. In mode 1 the stored elapsed value is shown once, the state is synced, and the ticker is updated. An existing executor is kept, so repeated calls do not stack schedules. Otherwise ticks run every 100 ms starting at 0. In mode 2 the executor is shut down, the text buffer is cleared before the time is appended, and the listener is notified. Click wiring still happens only when the binding is non-null and still uses throttleFirst with 1000 ms.

Other places that use the old names, such as sibling fragments and adapters built on the same holder or ticker, probably need the same treatment. That needs a look across the project. The onDestroyView path also reads the view model through utilManageTimerActive and has to use client.

A test should check that, for both a running and a paused timer, TimerStateStore.sync gets the record's startTimeTimer and never its id. It should also check that the text shown before the first tick matches totalTimeCounter. For pause, the text buffer should hold only the new time, with no leftover digits, and onText should be called once with it. A repeated mode-1 call should not add a second tick schedule. Finally, a null binding holder should leave visibility untouched without throwing.